The item detail screen crashes or misbehaves in several situations. If the buyer clears the quantity box, or types something that is not a number, and taps buy, the app crashes; an empty or non-numeric quantity should buy one. If the chosen options match no SKU, a purchase can still go through with an earlier SKU; it should not. Tapping share before the item has loaded crashes. A detail reply that arrives after the user has left the screen can also crash. None of these should crash, and a choice with no SKU must not be bought.

Today the buy handler parses the quantity with Integer.valueOf on the count EditText's text. An empty string throws NumberFormatException, and so does anything non-numeric. I'll wrap the parse and fall back to 1. The minus and plus buttons probably treat bad text the same way, and I want buy to agree with them. I'll also write "1" back into the field so the screen shows what is being bought. I'll trim before parsing so stray spaces don't count as bad input. Share has a related fault: it reads item.getName() and item.getId() even when item is still null, which happens while the detail request is in flight. The simplest fix is to do nothing until the item exists.

The SKU problem is in the loop over item.getSkus(). As far as I can tell, it only assigns selectSku when the chosen options match a SKU. It never clears the field first, so a value from an earlier pass survives when the current choice matches nothing. The buy path then probably sees a non-null selectSku and goes ahead. Clearing selectSku just before the loop makes "no match" really mean null. I prefer that to adding a separate flag.

GetItemCallback already holds the fragment weakly and drops replies once the fragment is collected. A fragment can be detached but still reachable, though, and then getActivity() is null and the UI work fails. Both success and failure should also return when the activity is null. The sibling shop-items and category callbacks get the same kind of guard, and the search callback drops replies to any request but its latest.

Tests should pin down two things. First, an emptied quantity leads to the address step with a BuyInfo count of 1. Second, for an item whose second option value has no SKU, picking that value and tapping buy leaves the detail fragment on top.